The divider decoration used by the order list extends and overrides RecyclerView members under short, unclear names (`g`, `r`, `a`) rather than the support library's public item-decoration API. It should hook into RecyclerView through the standard callbacks, so that dividers draw and per-item spacing is reserved as its comments describe.

Right now `DividerItemDecoration` extends `RecyclerView.g` and defines two overloads named `a`. One takes a `Canvas` and picks `drawHorizontal` or the vertical path by `orientation`. The other fills `outRect` with `dividerSize` of space at each child's bottom or right edge. Both take a state parameter typed `RecyclerView.r`. None of these names match the public API, so the overrides can't be trusted to be called. I'm renaming the base to `RecyclerView.ItemDecoration`, the methods to `onDraw` and `getItemOffsets`, and the state type to `RecyclerView.State`. The drawing and offset bodies stay as they are. The `super.a(...)` calls at the top of each method still need a look against the new base.

Callers have to use the real names too. In `OrderCenterFragment` that means `setOrientation` on the layout manager and `addItemDecoration` on the recycler view. Other classes probably need the same treatment. A test should check that a vertical list gives every child a bottom offset of `dividerSize`, the last child included. It should also check that the drawn lines fall inside that reserved space.